On the house details screen, if either of the two detail requests fails with an I/O error, the user sees nothing and the loading indicator stays up forever. The screen should hide the loading state and show the "网络异常" network-error toast. Leaving the screen should also release the map search object it created, not only the POI search.

Both background threads in HousDetailsActivity post to the UQ004 endpoint, one with request code 101 and one with 102. Today their IOException catch blocks only print the stack trace. The handler already has a case 10 that shows the "网络异常" toast, but nothing sends it. That case also never calls hideLoading(), so even if it were reached, the spinner would stay. I'll have each catch send empty message 10 through mHandler, and make case 10 call hideLoading() before the toast. Routing through the handler is right because the catch runs off the UI thread. Reusing code 10 matches what most of the sibling activities use for network failure. If both requests fail, the toast shows twice and hideLoading runs twice; I probably need to check that hideLoading tolerates being called when nothing is showing.

Separately, onDestroy destroys poiSearch and the map view but not mSearch. I'll call mSearch.destroy() next to poiSearch.destroy(). It's worth checking that mSearch is always initialised before onDestroy can run, or the call could fail. A test should force an IOException on either request and assert that loading is hidden and the toast appears.